Activity launching is spread over several differently named helpers: an ActivityNavigator class that callers import from com.solranor.im.f, com.solranor.im.utils and com.solranor.im.navigation. We want one launcher in one known place, with every caller, including GroupEditFragment's member clicks, using it, so navigation is easy to find and maintain.

GroupEditFragment imports ActivityNavigator from com.solranor.im.f and calls it in its item click handler. A non-zero groupId opens the group member profile with MODE_ADD_MEMBER and the groupId. A zero groupId, meaning no "groupID" argument was given, opens a plain profile with 0. Other callers import an ActivityNavigator from com.solranor.im.utils or com.solranor.im.navigation. Their method names vary (start, open, navigate, startActivity, showProfile, openAccount), and I can't tell from here whether those are the same class.

I'm pointing every caller at the single com.solranor.im.manager.ActivityLauncher and keeping each method name and argument list as it is. That makes this a pure move with no behaviour change. It also means ActivityLauncher has to provide every method these callers use, with matching signatures, and that still needs checking. Renaming methods at the same time would mix two changes into one. After the move I'll search for any ActivityNavigator import that is left. A test should confirm that both branches of the click handler still reach the same profile screens with the same arguments as before.